The product detail screen in the trading app has three interactions that no automated test covers today. One is switching to another product from the product picker popup. Another is flipping between day and night theme. The third is opening the holdings popup. We want a test that checks each of these behaves as a user sees it. That means the product name updates, the night preference toggles, and the holdings popup lists an open position, so regressions there get caught.

The existing test class already drives the app through Robolectric, with a fake server (server.trading.open), helpers like openDetail, idle, until and text, and StandIn.logIn. It does not yet exercise the detail screen's product switcher, theme checkbox or warehouse popup. I want one scenario that logs in and opens a position first, so the holdings list has something to show. It then opens ProductDetailActivity_K through openDetail. Next it clicks lin_change_product and picks the second child of lin_product_list in the latest PopupWindow. The product list is a LinearLayout, not a ListView, so I need that import. Then the test asserts tv_product_name reads "白银".

For the theme, I don't assume the starting value. I read "is_night" from SpUtils before clicking cb_theme and assert it has flipped afterwards, which keeps the test independent of leftover preferences. The holdings popup probably fills its list asynchronously. So after clicking lin_warehouse I wait with until for popwindow_listview to appear in the latest popup before asserting the count is above zero. Calling idle before the clicks on lin_change_product, cb_theme and lin_warehouse lets pending looper work settle. No production code needs to change.